The truth-or-dare game list is handled in several places (the room dialog, the live room activity, the edit and input callbacks, and the op sender), but they do not agree on one model for a game row. The same two flags are called `system`/`addable` in some places and `isPreset`/`isAddItem` in others. This makes the code hard to follow and easy to break. I want every part of the feature to use one shared game item type with one consistent set of flag names. The list behaviour users see must stay exactly the same.

In `TruthOrDareDialog`, a `GAME_LIST` op maps each proto game through `toGame()` into a `MiraRioItem`. It counts custom rows as those not marked `system`. When `truly` holds and there are fewer than 3 custom rows, it appends an `addable` placeholder marked system. On the add-game path, it finds the placeholder's index before inserting, inserts the new game, and removes the row at `addableIdx + 1` once the custom count reaches 3. It then checks the same count to close the edit dialog. The live room activity does the same placeholder work, but it tests `isAddItem` and `isPreset`. The click and input callbacks and `TrueWordOps` use the `MiraRioItem` type from a different package. Two vocabularies for one concept invite mistakes, such as counting presets with the wrong flag.

I'll move everyone onto a single game item type in the `app.mirario` package. It gets short flag names, `sys` and `add`, in the same constructor order, so positional calls like `(0, "", "", 0, true, true)` keep their meaning. I'm renaming rather than adding aliases, because aliases would keep both vocabularies alive. Every caller moves over together: this dialog, the live activity, `ItemEditClick`, `InputDialogClick`, both input callbacks, and `toGame`, `buildProtoGame`, `sendAddGame` and `sendUpdateGame` in `TrueWordOps`. The other files in the feature probably need a look too, for any lingering references to the old names.

This is a rename, not a change in behaviour. The placeholder still counts as system, so it never adds to the limit of 3. It is still appended last, so an index taken before insertion still sits at or before it. `toGame` still inverts the proto's `custom` flag. Tests should check three things. First, 5 system and 2 custom games give 8 rows with the placeholder last. Second, inserting a third custom game at the placeholder's index removes the row one below it. Third, no placeholder is added when custom games are already at 3.